The taxi order detail screen no longer builds. Its location callback does not override the listener method under its current name, and the screen calls helpers it lacks: one that warns the driver the network is down, one that calls the passenger, and one that reacts when the corrected mileage comes back. I want it to compile again and keep its present behaviour, so the taxi flow works.

The activity overrides onLocationChange. The location listener it implements probably names this method onLocationChanged now, so the override no longer matches and the build fails. I am renaming it and leaving the body as it is: it still skips exact repeats of the stored position and slow readings. Elsewhere the activity probably calls showNotNetWorkDialog, callPassenger and mileage, and none of them exist. I could rewrite each call site, but the view model is getting thin aliases for the names this activity uses, and OrderModel for the names the view model uses. Small private wrappers here fit that approach and keep the callers unchanged.

The network warning is a plain android.app.AlertDialog. It takes its title and message from the order module's strings and its button from lpublic's public_sure, with no click handler, so it only dismisses. Per its comment, the slide action and the order reload wait for the network to return. callPassenger hands off to showCallDialogWithExtension. mileage only calls dismissProgress, hiding the progress shown for operation 16385. A test should pin down three things: location updates reach the renamed callback, the dialog shows while offline, and the progress disappears once the corrected mileage arrives.